When the account verification screen emits the effect to open the additional information review, nothing happens: the effect is ignored because the review screen has no destination in the main menu's navigation graph. The review fragment itself is wired against navigation helpers, a style applier and a composition strategy that don't match the rest of the main menu's navigation. Users should be taken to the review screen. From there, "complete myself" and back should lead into the additional information section of the form. Close should leave as the other screens do.

Right now AccountVerificationActionHandler maps OpenAdditionalInformationReview to Unit, with a note that the review screen has no destination in the main menu's graph. The AdditionalInformationReviewFragment relies on unnamed helpers: findNavController, navigateTo with a SectionDestination, createStyleApplier, and ViewCompositionStrategies.Default. It also calls closeScreen(this, null). The sibling handler already uses the androidx findNavController together with the generated ActionAccountVerificationFragmentToAccountVerificationDynamicFormFragment directions. So the review fragment is the odd one out, and it can't be reached anyway.

I'll have the handler navigate with navigateSafe(R.id.additionalInformationReviewFragment). That destination probably needs adding to the main menu graph, which I still need to check. In the fragment I'll switch to androidx.navigation.fragment.findNavController. OpenAdditionalInformationReviewAction will navigate with the same generated action the form handler uses, passing AccountVerificationSectionType.AdditionalInformation, with NavTransitions.options wrapping the existing right-slide SlideTransition. Reusing that action keeps one path into the form instead of a second, parallel destination type. For the compose view I'll use the platform ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition is tied to the fragment's view lifecycle. closeScreen drops its null argument, which suggests its signature differs elsewhere. I should confirm that overload exists. I also need to check that the action is valid from the review destination, since its name says it starts from the verification fragment. The form handler passes an anchor as well, so the one-argument call probably relies on a default.

AdditionalInformationReviewContent now wraps ReviewingScreen with back and close buttons. ReviewingScreen moves to AppTheme, formatStringResource and ButtonComposable. A test should show the verification fragment in the main menu and emit the review effect through the handler. It should then wait for the review fragment, find the text for kyc_verification_reviewing_complete_myself, scroll to it and click it, and expect AccountVerificationDynamicFormFragment to be shown.